Loading more search results requests the page we already have, so the first scroll returns a duplicate of the current page. The same happens in the goods list. Each load-more action should fetch the next page, so that no duplicates appear and the last page is reached.

In the load-more handler, when goodsListEntity.getPages() is greater than pageIndex, I set the presenter into load-more mode and call getSearchArticleList(pageIndex++). The postfix increment passes the old value. After page 1 has loaded, the request therefore goes out for page 1 again. The comment above the call even describes this: the value sent is the one from before the increment. The fix is to pre-increment, so that getSearchArticleList(++pageIndex) asks for page 2, then 3.

The guard stays as it is. With pages = 3, loading stops once pageIndex reaches 3, and with pre-increment the last request is for page 3. The old comment needs rewriting to match. GoodsListActivity has the same postfix pattern in its getGoodsList call and gets the same fix. Refresh probably resets pageIndex to 1, which I should confirm. A test should check that successive load-more calls request pages 2 and 3 and then report load complete.